The page-info update code carries two near-identical copies of the same UPDATE PageInfo statement. They differ only in where the network type comes from: the current NetworkState when val is 1, otherwise the page itself. Collapse the duplication into a single statement. The stored values and the choice of network type must stay exactly as they are, so the duplicated SQL can no longer drift apart.

Right now, when val == 1, one branch runs an execSQL that writes PageEndTime, NetworkType, PageUrl, PagePropertyDictionary and CampaignID for the row with this _id. The else branch runs the same SQL text with the same bind array apart from one element. The only difference is the second argument: the first branch takes NetworkState.SingletonHolder.getInstance().networkType and the second takes page.networkType. Any later edit to the column list or the where clause would have to be made twice, and it is easy to miss one copy.

I'll pick the network type up front with a conditional expression on val == 1 and keep one execSQL call that binds String.valueOf(networkType). Moving the singleton lookup out into a local keeps its timing in practice, since it was already read right before the statement. It also keeps the null behaviour: String.valueOf on a null object still gives "null", as the comment notes. I am assuming networkType is a String in both places, which I should confirm before typing the local. The id stays concatenated into the where clause exactly as before. A test should check both values of val: with val 1 the stored NetworkType matches the current NetworkState, otherwise it matches the page's value, and null fields are still stored as "null".